When Android recreates the process-goods order list screen, for example after a rotation or after the process was killed in the background, the fragment comes back without its adapter, request helper and app context. The list then breaks or cannot load orders. A recreated screen should show and refresh orders just as a freshly opened one does.

Right now ProcessGoodsFragment only gets its adapter, its HttpRequest and appContext2 in the Context-taking constructor, which is marked @SuppressLint("ValidFragment"). The javadoc already admits the problem. Android recreates fragments through the no-argument constructor, so after a recreation those fields are null. Anything that touches adapter or httpRequest, such as loading orders, probably fails or shows nothing. The fix is to rebuild these dependencies from the framework side when they are missing.

I'll override onCreateView and check adapter == null before calling super. Doing this before super matters, because the base OrderListFragment probably attaches the adapter to its list while it builds the view. That still needs a look. In the null case I create a ProcessGoodsAdapter from getActivity(), give it a ProcessGoodsRefreshListener for this fragment, and get AppContext.getInstance() and HttpRequest.getInstance(getActivity()). The check keeps the constructor path unchanged and avoids replacing the adapter on ordinary view recreation. I could drop the Context constructor altogether, but callers still use it, so I only update the comment. A test should recreate the fragment through the no-arg constructor and confirm the adapter and request helper are set and orders load.